The observers and fragments around the search and news feed screens are hard to read. Fields and locals carry vague or numbered names such as `owner`, `searchFragment2` and `booleanValue2`. The same views go by different binding names in different classes (`loading` vs `loadingView`, `content` vs `emptyView`, `resultsView`/`resultsContainer`/`retryView` vs the search bar and button). The repository call made on pull-to-refresh is named as if it only reset state. I want names that say what each thing is and does, used the same way everywhere, with no change in behaviour, so the next person can follow these classes.

Today `NewsVisibilityObserver` keeps its `SearchFragment` in a field called `owner`. In `onChanged` it copies that field into throwaway locals (`searchFragment`, `searchFragment2`) and unboxes the value into `booleanValue` and `booleanValue2`. Both switch branches then do the same thing. On true they show `loadingView` and hide `emptyView`. On false they only hide `loadingView`. `onRefresh` releases the ads, clears the ad loader's value and reloads ads. It then sets `refreshingLiveData` to true and calls `repository.reset()`. "Reset" undersells what pull-to-refresh is asking for, so I'm renaming that call to `refreshFeeds()`. It is probably the same method renamed in `FeedRepository`, and I still need to confirm that its body really does fetch fresh feeds and not just clear state.

I'll rename the field and constructor parameter to `fragment` and use it directly, dropping the alias locals. The unboxed values become `loading` and `isLoading`. Merging the two identical switch branches is tempting. I'm leaving the `kind` dispatch alone, though, because this is a naming pass and `CursorObserver` follows the same shape. In `CursorObserver`, `owner` also becomes `fragment`, and the nullable `Boolean` becomes `refreshing`. Its null handling, where a null value stops the refresh indicator, stays as it is.

The binding names need to line up across classes too. `VisibilityObserver` moves to `loadingView`/`emptyView`. `SearchFragment` and `TweetListFragment` use `searchBar` and `searchButton` in place of `resultsView`, `resultsContainer` and `retryView`. `SearchFragment.scrollTracker` becomes `imageLoader`, because it is the `ImageLoader` instance handed to `PauseOnScrollListener`. These renames have to match the view ids in the layouts, or the generated binding classes won't have the fields. Every layout and caller probably needs checking so nothing is left on the old names.

The edge cases stay as they are. In `NewsVisibilityObserver`, a null value still throws when unboxed. A false value hides only the loading view and leaves the empty view alone. Existing tests that refer to binding fields have to follow the renames, for example `VideosTest` now asserting on `binding.emptyView` being `GONE`. A test should pin down the loading and empty view visibility for true and false. It should also check that pull-to-refresh sets refreshing to true and triggers the repository refresh.